The collage frame activities check activity results against bare numbers: 0 for a cancelled pick and 69 for the crop screen. Readers have to know Android's and uCrop's internals to follow them. The checks should read as named framework and library values, with behaviour unchanged.

In FlowerCollageFrame's onActivityResult, the cancel branch compares resultCode against 0, and the crop branch tests requestCode against 69. A comment next to that check explains that 69 is the request code uCrop uses for its own crop screen. The code works, but the numbers hide their meaning. RESULT_CANCELED is Android's name for 0, and UCrop.REQUEST_CROP probably holds the 69 the comment describes, so swapping them in should change nothing at runtime. I still need to confirm that constant's value in the uCrop version the project depends on. I'll also reword the comment so it no longer leans on the raw number.

The same cleanup applies elsewhere. ShapeCollageFrame has an identical resultCode == 0 check, and ImageAdepterForBOSTCatagory sets a 0x00000000 background that Color.TRANSPARENT names, which needs an added import. These are pure readability edits, so a test only needs to show that the cancel toast and the crop restart still fire as before.